When a request names a specific target that is only one or two characters long (or empty) and falls into the old-style name branch, the selector crashes with an index-out-of-range error. Short or malformed names should simply fail to match old-style targets, not break target selection.

In the old-version branch, the selector compares the third character of each target's name against the third character of `xmsg.specifiedTarget`. It looks for a target 'M' paired with a requested 'L', then requires positions 0–1 and 3–9 to match exactly via `regionMatches`. The code calls `charAt(2)` on `specifiedTarget` without checking its length, so a request value shorter than three characters throws a StringIndexOutOfBoundsException once it is compared against a target whose third character is 'M'.

I'll add a length check on `specifiedTarget` ahead of the character comparisons so that `&&` short-circuits before `charAt(2)` is reached. I don't need more guards further in. `regionMatches` returns false rather than throwing when a region runs past the end of either string, so a three-character name passes the check harmlessly and just fails to match. `t.getName().charAt(2)` still assumes target names have at least three characters; that probably holds for configured targets but still needs a look. A test should confirm that an empty or two-character specified target neither throws nor matches through this path, and that a valid old-style 'L' name still resolves to its 'M' target.